PlayAlbumFromPositionInteractor receives a plain Context. Which context the DI graph hands it is ambiguous, and it could end up being a short-lived Activity. Playback started through this interactor outlives any screen, so it should be sure to hold the application context.

Right now the @Inject constructor of PlayAlbumFromPositionInteractor takes an IExecutor and an unqualified Context, and keeps that Context in a final field. An unqualified Context binding is ambiguous. Depending on the component building the interactor, it might get an Activity. The interactor keeps that reference for its whole life and probably uses it to reach the player, so an Activity context could outlive its screen or be torn down while playback continues. The fix is to put the existing @InjectApplicationContext qualifier on the constructor parameter. That way the graph has to supply the application-scoped binding, and the field and constructor body stay as they are.

I prefer the qualifier over calling context.getApplicationContext() inside the constructor. The qualifier makes the requirement visible in the injection signature, and it matches how the utils.injection package already marks this binding. Some module probably needs to provide a Context under @InjectApplicationContext, and I still need to check that it does, or the graph will fail to resolve. A test should build the interactor through the graph and assert that the injected context is the Application instance.